The snackbar helpers used across view models have moved to being called on the MutableLiveData itself, and the snackbar props now expose `dismissible` rather than `isDismissible`. AccrualTimeOffDetailsViewModel still uses the old free-function forms and property name, so it no longer builds. It needs to follow the new API while keeping its behaviour.

Right now the cancel-success path builds a snackbar and, inside `apply`, sets `isDismissible = true`. The error handler in `cancelTimeOffErrorHandler` calls `snackBarR365ErrorValue(_snackBar, ex)` and `snackBarObservableErrorValue(_snackBar, ex) { cancelTimeOffRequest() }`. Other view models such as ShiftDetailViewModel and AddItemTransferViewModel already call these helpers on `_snackBar` directly, for example `_snackBar.snackBarR365ErrorValue(error)`. ScheduleModuleViewModel sets `dismissible = true` inside its builder block. So this file is simply behind the other call sites.

I'll switch both error branches to the receiver form. The retry lambda stays the same, so a non-R365Error failure still offers a retry through `cancelTimeOffRequest()`. I'll also rename the flag to `dismissible`. Nothing else here should change, but I still need to check that `_snackBar` is typed as something the extensions accept. It should probably be `MutableLiveData<Event<SnackBarProps>>`, like other view models here now use. A test should confirm three things: a success emission is dismissible, an R365Error shows no retry, and any other error does.